When the map screen opens without location permission, it asks for permission, and that part works. But when the user grants it, nothing happens. No markers appear, the map is not centred on the user, and location updates never start until the screen is reopened. Granting permission from the prompt should immediately locate the map and begin following the user's position.

Today MapActivity's initLocationUpdates asks for ACCESS_FINE_LOCATION when the permission is missing and then returns. The activity has no handler for the permission answer, so a grant from the dialog is ignored. The location setup only runs again when the screen is recreated. The fix is to override onRequestPermissionsResult in MapActivity and call initLocationUpdates again when three things hold: the request code is the location request code from PermissionHelper, there is exactly one result, and that result is PERMISSION_GRANTED. I want to reuse initLocationUpdates rather than calling startLocationUpdates directly. That keeps one path that checks permission and sets everything up, so nothing is duplicated. A denial, or an answer to some other request code, should leave the screen as it is, and I still call super so fragments get their callbacks.

The existing test for the missing-permission case already checks that the request is made and nothing is placed. I'll extend it to finish the flow. It grants the permission on the shadow application, answers with request code 101 and the permissions that were actually asked, and idles the main looper. Then it asserts the map sits around LAT/LNG and that the location manager now has update listeners. Request code 101 should be checked against PermissionHelper's constant.